The farming record form helpers have names that say little about what they do. The "bind…Info" methods sound like listener or data-binding setup, but they fill form fields from a saved record. The image picker dialog, the adapters' "setData" and the reward-ad helper have similarly vague names. Anyone reading the edit screen has to open the helper to learn what each call does. I want these helpers renamed across the project so that each call site explains itself. The edit form must still load an existing record exactly as it does today.

In the edit activity, initialization reads the FarmingModel from the intent extra "bean". It then calls four FarmingFormBinder methods, bindBaseInfo, bindLocationInfo, bindMemberInfo and bindPropertyInfo, each with true and the model, to put the form in edit mode and fill it from the record. After building the ImageAdapter and parsing getLocalImages() into imagePaths, it calls bindImages. The trouble is the word "bind". These methods copy values from the model into views, and "BaseInfo" does not say that it means the person's own details. The plan is to rename them to fillPerson, fillLocation, fillMembers, fillProperty and fillImages. "Fill" matches what the existing comment already says they do.

I am choosing a pure rename and not reshaping the long parameter lists, for example into a holder object or one call that fills everything. A rename keeps each call's arguments and order the same, including the true flag and the twenty view arguments for the five member slots. That keeps the risk close to zero, and a reader of the call sites can check it at a glance. Other work is collecting under the same naming pass: DialogHelper.showImagePicker becomes showPickSourceDialog. The adapters' setData becomes setImagePaths on ImageAdapter and setImages on the picker adapter. RewardVideoAdHelper.showRewardAd becomes showRewardVideoIfEnabled. So FarmingFormBinder's declarations have to change, and so does every caller. The add-record screen probably calls the same binder methods with false and needs updating as well. I will let the compiler find any call site I miss.

The image handling in the edit screen stays as it is. imagePaths is still parsed after the adapter is constructed, and the comment notes that a null or empty getLocalImages() can leave imagePaths null. The rename does not touch that path. If it needs attention, it belongs in its own change and not inside a rename.

To test, I would open the edit screen on a record that has all five members, location, property values and stored images. Then I would check that every field, member row and image shows the same as before. I would also check that adding a photo through the picker still refreshes the grid, since the picker relies on the renamed adapter setters.